The replay event listener, and the replay core class alongside it, are full of explicit casts that accomplish nothing. Iterator results over typed sets are cast to their element type. New ArrayList instances are cast to List or Collection. Runnables are cast to Runnable before being posted, and typed sets are cast to Iterable. This noise makes the callbacks harder to read and review, and it hides where a conversion actually matters. The code should read as ordinary typed Java without these casts, and every callback must behave exactly as it does now.

The listener's callbacks each walk a typed collection that the SDK hands in. The broadcast callback iterates ReplayBroadCastMsg items and puts each one into the core's broadcast map, keyed by getTime. The chat callback iterates ReplayChatMsg items, converts each with toReplayChatMessage, appends it to the core's chat list, and then posts a ChatListPostRunnable on the handler. numberOfReceivedLines builds a numbered list of lines. onQuestionAnswer turns a TreeSet of ReplayQAMsg into a list of questions plus a flattened list of answers, then posts a QaPostRunnable. Along the way, nearly every expression carries a cast to a type it already has.

None of these casts do anything. The question-answer code iterates a TreeSet<ReplayQAMsg> through an Iterator<ReplayQAMsg>, and its answers through an Iterator<ReplayAnswerMsg>, so next() already returns the element type. In the broadcast and chat callbacks the iterators should be typed the same way, but I need to check their declarations. If either one is raw, dropping the cast stops it compiling. The runnables are concrete classes implementing Runnable, and an ArrayList is already a List and a Collection. I am removing the casts, not replacing them with anything else. I also considered giving the raw List and Collection locals proper type parameters. That is a larger change, and it risks disturbing how the lists are handed to the post runnables, so I am leaving them raw for now.

Behaviour has to stay exactly as it is, including the quirks the comments describe. The broadcast map still keeps only the last message for a given time. Chat items still accumulate across repeated callbacks. The chat runnable is still posted even when the set is null or empty, while the QA runnable is not posted when replayQAMsgs is null. numberOfReceivedLines still yields an empty list for counts of zero or less. The checkExpressionValueIsNotNull calls on qaMsg.replayAnswerMsgs, answerMsg and qaMsg.replayQuestionMsg all stay, so null handling does not change either.

Because the casts are pure no-ops at compile time, removing them changes nothing at runtime. The one risk is the raw-iterator case above, and compiling the project will catch it.

The same cleanup belongs in the replay core class. There the ReplayEventListener assigned to a DWLiveReplayListener local gets the same treatment. So do the anonymous ReplayErrorListener, DWLiveReplayLoginListener and TimerTask, and the chat items collection read inside the timer task. That class also imports ChangeLineCallback without using it, and the import can go. Other files probably have similar casts worth a look in the same pass.

No new behaviour needs testing, but existing coverage should confirm nothing moved. A test should feed a set of broadcast messages that share a time and check that one entry remains for that time. It should invoke the chat callback twice and check that the items accumulate, and that the chat runnable is posted for an empty set. It should check that numberOfReceivedLines(3) produces lines 1 through 3 and that zero produces an empty list. Finally, it should pass a QA set with several answers and check that the question count matches the number of QA entries and that the answers come out flattened in order.